The user trace detail screens no longer compile against the current shared UI and model code. The conditional reward model and the icon/text chip component have changed their parameter names, and these screens still call the old ones. Update the call sites so the rewards row builds again and looks the same as before.

In UserTraceDetailsRewardsView I build a list of UserConditionalReward entries from three progress flags: duringNight, altitudeGainOver100 and distanceOver50km. Each entry passes `points = 1`. I then render each entry with IconTextShape using `text`, `textSize` and `textColor`. The reward type now names that field `count`. IconTextShape now takes `label`, `fontSize` and `labelColor`. The other arguments at this call site (`iconId`, `iconSize`, `backgroundColor`) keep their names. I am renaming arguments, not changing values. The 10.sp font, 16.dp icon and the colour helpers stay as they are, and the early exit when no flag is set stays too.

I could add old-name wrappers to IconTextShape, but that keeps two spellings alive. The other screens are moving to the new names as well: the state display, the work-trip bottom sheet and the profile hub. So I update every caller instead. Other callers of IconTextShape and UserConditionalReward probably exist elsewhere and still need a look. A test should pin down that each set flag yields one chip with count 1, and that no row is composed when every flag is false.